There is no test today showing what happens when someone adds a vendor, publisher, currency or acquisition batch whose code already exists. A second insert with the same code should be turned away with the failure message, not quietly create a duplicate. We want this behaviour covered by a test in AcqJobsTest so that a regression breaks the build and does not corrupt the reference data.

The admin endpoints /admin/SysPara and /admin/SysBatch take a cmdACT of newVENDOR, newPUBLISHER, newCURRENCY or newACQBATCH in oneDML mode. On success they report "新增记录操作成功" or "增加记录操作成功". Nothing in AcqJobsTest checks what they do when the key is already there. I expect the unique key on vendorno, pubcode, currency and batchno to reject the second row, and the servlets probably catch that and return the matching failure text. I still need to confirm that each table really has that constraint and that the handler returns a message instead of an error page.

So I plan only a test. It posts each insert twice and asserts success on the first post and the failure text on the second. The codes Vrp, Prp, Crp and ORD_rp should be distinct from other fixtures so the test does not collide with them. The batch refers to vendor Vrp, which is created in the same test, so the vendor insert has to run first. The test pins down the exact wording of both messages, which differs between SysPara and SysBatch.